The codebase keeps many small home-grown callback interfaces, such as an item filter, a predicate, receivers, subscribers and producers, that copy the RxJava functional types. We want these callback points to use the standard RxJava interfaces instead, so the pieces fit together and the duplicate abstractions can go away.

In this class the list pipeline pulls `holder.filter` out of `ItemListHolder`, checks it for null with the message "predicate is null", and passes it to `FilterOperator` with a `ListSource`. Today that field is typed as `filters.ItemFilter`, and the file also imports a local `functions.Function`. These are local copies of what RxJava already provides, and other classes repeat the same pattern with `filters.Predicate`, `callbacks.Receiver`, `reactive.Subscriber` and similar types. The result is parallel interfaces that cannot be swapped for one another.

I am changing the field in `ItemListHolder` to `io.reactivex.functions.Predicate`, so the local variable here has to match. I also point the `Function` import at RxJava's. I am leaving `functions.Consumer` as it is in this file, because I have not checked that its uses match RxJava's `Consumer`. `FilterOperator` has to accept RxJava's `Predicate` and call `test`, and that still needs a look. RxJava's `test` and `apply` declare `throws Exception`, so callers may need to handle it. A test should check that filtering drops and keeps the same items as before.